On the add-Garmin screen, the Connect IQ icon can keep a leftover color tint after the connection state changes, while the ANT icon is reset correctly. Both icons should start each refresh untinted so they show the right look for the current state. Separately, the screen should not crash or misbehave when it refreshes while detached from its context.

The refresh path in AddGarminFragment makes both ciq and ant visible and calls ant.clearColorFilter(), but it never clears a filter on ciq. If a tint was applied to ciq in an earlier pass, it persists into states where it no longer belongs, so the two icons behave inconsistently. The fix is to clear ciq's color filter right next to ant's, so each refresh starts from a neutral state before any branch applies its own tint. Resetting both at the top is simpler than clearing inside each branch that doesn't tint, and it cannot miss a future branch.

Also, almost every context lookup here already goes through getContextNullSafety(), but two spots still call getContext() directly: the getColor lookup for ant's tint when antGPSConnected(), and the hasAntAddOn check in the ANT support test. If the fragment is detached, those can receive null and fail in a way the other calls are guarded against. I'll switch both to getContextNullSafety() for consistency. A test should check that ciq ends untinted after moving from a tinted state into a non-tinted one, and that a refresh while detached does not throw at those two calls.